Loading a macro file can produce garbled text. Characters that span more than one byte break when they fall across a 1024-byte read boundary. A read error also lets the loop run on instead of stopping. The macro file should be decoded correctly as a whole, and reading should stop on failure.

Right now the loop reads options.macroFile in 1024-byte chunks through a FileInputStream. Each chunk becomes its own String via new String(buffer, 0, numberRead) with the default charset, and is concatenated onto string. If that charset encodes a character in several bytes, such a character can straddle two chunks. Each half then decodes to replacement characters, so the macro text gets corrupted. Separately, an IOException inside the loop is written to messages, but keepOn never changes. The loop just retries, possibly forever.

I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once after it with bytes.toString(), which still uses the default charset. That keeps the decoding behaviour the same apart from the chunk boundaries. Building the string up chunk by chunk with new String can't fix a split character, so decoding waits until everything is read. In the catch I'll set keepOn to false so a read error ends the loop. Whatever was read before the error still gets decoded. A test should use a file with a multi-byte character placed across the 1024-byte boundary and check that it comes through intact.